The "need to buy sound" dialog in the servant screen names its button index parameter `i` in both the OK lambda and `onShopConfirmed`. That is vague and hides what the value means. It should follow Android's usual `which` naming so the click handler is self-explanatory.

Today the positive button of the buy-sound alert passes `(di, i)` into `onShopConfirmed(DialogInterface di, int i)`. That method then routes to "/store/shopcenter" from `MyServantActivity`. The int is the `DialogInterface.OnClickListener` button identifier, which the Android API calls `which`. A bare `i` reads like a loop counter. Renaming it in the lambda and in the private method signature makes the intent clear and matches the framework. Behaviour does not change.

I keep the lambda and the separate private method as they are. Turning it into a method reference would be a larger stylistic change than I need. The dismiss listener and the negative button are left alone. `onShopConfirmed` is private, so no callers outside this class are affected. I should still check whether its body reads the parameter anywhere before renaming it consistently. There is no behaviour for a test to pin down. A compile and a quick tap on OK are enough to confirm the navigation still happens.